The class that runs a pending upgrade is named as if it checks for updates. Its doc says it makes no request: it uses the cached result, clears records and opens the upgrade URL. The name is easy to confuse with ManualUpdateCheck. It should be renamed to say what it does, with behaviour unchanged.

In CommandDispatcher, the "COMMAND:Upgrade" branch submits UpdateCheckTask when the active screen has a parent. Otherwise it submits ManualUpdateCheck. MessageScreen.onShow also submits UpdateCheckTask on every showing. The class doc says it makes no request and relies only on the cached result. When that result has a path, it clears all records, opens the URL, and the app exits. So it performs the upgrade rather than checking for one. Next to ManualUpdateCheck, the current name suggests the two do the same job, which misleads anyone reading the dispatcher.

I'm renaming the class to UpgradeTask. That means moving its file and updating both call sites and the comments that name it. The parent-screen condition and the ManualUpdateCheck path stay as they are. I still need to search for any other references, such as reflection or build lists, that the compiler would not catch. No behaviour changes, so a successful build plus a check that both submit points build an UpgradeTask is enough.